The profile edit screen's binding exposes its views under generic names like captionView, fieldLayout, imageView and linkView, so nobody can tell which one is the first-name field or the save button. Code and tests touching that screen should refer to each view by what it is.

In ProfileEditInfoActivity the FormBinding is built from positional views named checkBox, titleView, fieldLayout, captionView, actionView, contentLayout, dividerView, frameLayout, imageView, linkView and so on. The activity, the collectors and the tests all have to know that captionView holds the first name, fieldLayout the pseudo, imageView the save button, linkView the toolbar and frameLayout the loading overlay. That mapping lives only in people's heads and is easy to get wrong. I'm switching every use to role names: firstnameInputLayout, pseudoInputLayout, lastnameInputLayout, emailInputLayout, phoneInputLayout, cityInputLayout, saveButton, toolbar and loadingLayout. The address and postal code fields keep their FormBinding names (checkBox and actionButton), which are cast to TextInputLayout.

The rename has to reach every reader at once. That means the watchers and click listeners in the activity, the comment about the binding being assigned before the collectors start, the fill calls in ProfileEventCollector, and the visibility toggle in ProfileLoadingCollector. The tests change too. In ProfileActivityTest, the check that the edit screen shows "Camille" now reads firstnameInputLayout. The edit test fills pseudoInputLayout and clicks saveButton. Behaviour should not change, so the existing assertions on the first name and on the activity finishing after save still hold.